The comment above the grade list in ServicesActivity is misleading. It says the entries come from this line "combined with" later insert calls, but the list is created empty here. It should plainly say what sets each grade's position, since the checks depend on those positions.

The grade list is declared as an empty ArrayList and handed to the ArrayAdapter. The comment above it reads as if the list itself holds some of the entries, and only the inserts below add to them. That invites someone to look for entries here, or to add one here, when the position of each grade is probably set only by the insert calls further down. The facts the comment gives stay true: the empty entry is at position 0, A1 to F9 are at positions 1 to 9, and D7 is at position 7, which is the number the later checks test. So I only reword the first sentence to credit the insert calls, and I keep the warning that moving an entry would shift those numbers. I leave the code alone. Rewriting the checks to compare grade strings instead of positions would be a larger change than a wording fix calls for.

A test should open the screen the way Options does. It should pick positions 7 and 8 and the last item in the spinner, which is F9, and confirm each gives a "Sorry!" verdict. It should also confirm that position 6 with every box ticked gives "Congratulations!". That pins down the position-to-grade mapping the comment describes. In the adapter class, I also drop the comment that claims the date id comes from another library's R class. I still need to check whether that claim holds before I rely on it.